The dial view only behaves correctly for one particular maximum. When maxValue is anything other than 20, the grey track arc is drawn too short or too long. Dragging the dial always yields values on a fixed 0–15 scale, and the clockwise end of the gap always snaps to 15, whatever maximum is configured. Touch angles can also be measured from the wrong centre. The dial should work for any maxValue: the track fills its full sweep, drags map across 0 to maxValue, and touches are measured from the dial's actual centre.

In onDraw the track sweep is computed as end * 20.0 / maxValue. That matches end only when maxValue is 20, so any other maximum over- or under-draws the grey arc. The comment already states the intent: the track sweep does not depend on the value. It should simply be end. It is still drawn only when the value is above zero, and the clamping into sugerValueTemp stays as it is.

degreeToValue has the same hard-coded-scale problem in another form. Angles from 135 to 405 (with angles up to 45 wrapped past 360) map linearly through degree / 270 * 15. The gap between 45 and 90 snaps to 15. I want both to use maxValue. I'll cast it to double in the multiplication so the arithmetic stays floating-point and the BigDecimal half-up rounding to one decimal keeps working. The gap from 90 to 135 still snaps to 0. A check with maxValue 20: straight up (270) should give 10, straight right (0) should give 16.7, and 45 < degree ≤ 90 should return exactly maxValue.

The angle itself is measured from CIRCLE_POINT. That point is probably set once, possibly before layout, when getWidth() is still 0 or a different size. That would skew every computed angle. I'll recompute it at the start of touch handling from getWidth() / 2 and actualValueCircleRadius * 1.3, so it reflects the current size. Whatever else reads CIRCLE_POINT still needs a look to confirm the same vertical offset is assumed there. Tests should cover the track sweep for several maxValue settings, the mapping at the boundary angles 45, 90, 135 and 270, and touch angles taken after a layout change.